Requests built through the shared JSON request base always go through Volley's default caching, so a caller can get a stale, cached response even when the data must be fresh (for example, status checks or values that change often). Callers need a way, when building a request, to say that it must skip Volley's cache. The existing behaviour, with caching on, should stay the default so that current callers see no change.

Right now BaseJsonRequest copies settings like body, requiredValue and encodeRequest from its BaseBuilder, and when the request is sent it builds the Volley Request through createRequest, applies retryPolicy if one is set, and adds it to the requestQueue. Nothing touches the request's shouldCache flag, so every request keeps Volley's default. For endpoints whose answers change between calls, that is the wrong behaviour, and callers have no switch to turn it off.

I'll follow the same pattern encodeRequest uses: a boolean on the builder with a fluent setter, copied into a protected field on the request and applied to the Volley request before it is enqueued. The builder field starts as true, and the request always calls setShouldCache with it, so requests that never touch the setter keep caching. That does not depend on Volley's default, because the flag is set explicitly either way. Subclasses that override createRequest still get the flag, because it is set on whatever request comes back. The null-return early exit stays as it is. Subclasses that build their request through buildRequest or some other path may not go through this send method, so I need to check them. A test should confirm that a request from a default builder has shouldCache true, that setting it to false yields false on the queued Volley request, and that the retry policy is still applied alongside it.